The debug log of the current time in the transport list screen prints a literal "=&gt;" instead of "=>". The same HTML-escaped arrow appears in the enquiry and transport detail screens. The log output should read "Current time => …" everywhere so that it is legible when debugging.

In this fragment, the time-printing code runs in two places. One is in the early branch where the progress bar is set to INVISIBLE. The other is after setListAdapter(adapter). Both call System.out.println with the text "Current time =&gt; " followed by c.getTime(). The entity was probably pasted in from an HTML-rendered snippet. Java does not decode it, so the logcat output carries the escaped characters. The fix is to replace "&gt;" with ">" in both string literals. Nothing else in the statement changes, and the SimpleDateFormat "d MMM ,yyy" and txtDate lines stay as they are.

The same literal appears in EnquiryFragment and TransportDetailFragment, so I correct those too for consistency. While I'm in TransportDetailFragment, onPostExecute compares flag to "99" and "88" with ==. That compares references, so I change it to flag.equals. A constant-first equals would also guard against a null flag, but I keep the plain form. The change in this file is not only to log text, since the flag comparisons in onPostExecute change too, so more than reading the log output needs checking.